The generated model adapters (OneCheckModel_Adapter and its siblings such as HistoryItemModel_Adapter, Pm25Model_Adapter and OneCheckBrand_Adapter) bind values to the compiled insert and update statements through an overloaded method named `a`. It is unclear which call binds a string, which binds a number and which binds SQL NULL. These calls should use the descriptive binding methods of the DatabaseStatement type, so the adapters build against it and can be read and reviewed. Saving a OneCheckModel must keep filling all fourteen placeholders with the same values and nulls as today.

Today `bindToStatement` binds `model.id` at position 1 with a two-argument `a`, then hands off to `bindToInsertStatement` with a start offset of 1. That method walks thirteen nullable string fields, from `userId` through `update_time`. For each one it calls the two-argument `a(start + n, value)` when the field is non-null, and the one-argument `a(start + n)` when it is null. The result is `id` at 1 and `update_time` at 14, matching the doc comment about fourteen placeholders. The logic is right; the trouble is the name. One method name stands for a long bind, a string bind and a null bind, and only the argument types tell them apart.

I plan to use `bindLong` for the id and `bindString` and `bindNull` for the thirteen text columns. This keeps every branch and every index as it is and makes the intended type at each position clear from the call. I first need to confirm that the DatabaseStatement type the project compiles against really declares `bindLong`, `bindString` and `bindNull` with an int index. I expect it does, but it needs checking. I considered keeping `a` and adding a comment or an alias, but that would leave the adapters tied to an unclear name. Spelling out the type at the call is the better fix.

The same pattern runs through the other adapters, so they change together. In HistoryItemModel_Adapter and Pm25Model_Adapter the layout is identical: the same thirteen fields with the same offsets. OneCheckBrand_Adapter has four string fields and an `area` column that becomes `bindLong`. Other files in the project probably call `a` on DatabaseStatement as well, and I need to search for them so nothing is left calling a name that may no longer resolve.

There are a few edge cases. Null handling stays as it is: a null field still binds SQL NULL rather than an empty string. `id` is bound without a null check, which suggests a primitive type, so `bindLong` fits. If it turns out to be a boxed type, that would need its own look, but I am not changing that behaviour here. Any index slip would shift every column, so I am keeping the `start + n` arithmetic exactly as written.

A test should save a OneCheckModel in which some string fields are set and others are null, then read the row back. It should check that each column holds the right value or NULL and that `id` survives. A second case should run through the insert path on its own, to confirm that `bindToInsertStatement` with the offset used there still puts `userId` and `update_time` in their expected positions. Similar round-trip checks for the history, PM2.5 and brand adapters would catch a missed call site.